When the participant or partner picker in the market activity editor is reopened, every item shows as unticked, even though the caller passes in the list of items already chosen. As a result, picking one more person drops the earlier choice instead of adding to it. The picker should open with the previously selected items already ticked, and its returned selection should include them. For example, picking a second partner should give "李四,张三", not only the newly picked name.

Right now the screen builds itemslist from the JSON in get_itemslist and marks every entry "ischecked" as "false". It fills screen1_args and screen2_args with "none_select" for each slot. Only after that loop, and after the catch block, does it split get_itemschecked_list into items_checked and set needcheck. So the prior selection is parsed but never used while building the rows. The adapter constructor also sets every entry of mCheckedStates to false. The UI therefore shows nothing ticked, and return_selectedid skips every "none_select" slot, which loses the earlier choice.

My fix is to parse the checked list before the JSON loop. Inside the loop I compute ischecked as needcheck && check_item(items_id) and store "true" or "false" in the item map. A checked slot puts items_id into screen1_args and items_name into screen2_args, so the returned ids and names include the earlier choice. MyAdapterScreen1 then seeds mCheckedStates from each map's "ischecked" value instead of hardcoding false. The model and the view stay driven by one source, with no second pass that patches states after the adapter exists. The existing comment still holds: get_itemschecked_list must be non-null. When it is empty, needcheck stays false and every row stays unchecked. I still need to confirm that check_item compares against items_checked the way I expect, as plain string equality on ids.

A test should open the partner picker after a first selection, pick one more entry, and assert that the partners field reads "李四,张三". That proves the earlier pick stayed ticked and was returned along with the new one.